The network image fetchers in HtmlHttpImageGetter can leave the downloaded InputStream open. This happens after every successful uncompressed fetch, and whenever decoding fails partway. When a page has many images, those leaked connections and streams pile up. Both fetch paths should always release the stream, while still returning null rather than throwing on any failure.

In fetchDrawable, the stream from fetch(urlString) goes into a BitmapDrawable. Then the method scales the drawable and returns it. Nothing ever closes the stream, on success or on the exception path that returns null. fetchCompressedDrawable is a little better: its comment says the stream is closed before the second decode, so that close probably already exists. But any exception thrown before that point skips it, and the stream leaks. The fix is to declare the stream outside the try, assign it inside, and close it in a finally block on both paths. I'll use a small closeQuietly helper that ignores null and swallows IOException, so a failing close can't turn a good drawable into an exception or break the return-null contract. I'm avoiding try-with-resources because the Java level this Android code targets still needs checking. The helper also keeps the two methods alike.

In the compressed path the stream may now be closed twice. Closing an already-closed stream is normally a no-op, but that is worth confirming for whatever fetch returns. If fetch throws, the stream is still null, and closeQuietly has to handle that. Tests should confirm that the stream is closed after a successful decode and after a decode failure in both methods. They should also confirm that a close throwing IOException still lets the drawable (or null) come back.